The template model classes, such as GlobalCanvas, CanvasItem, TextStyle, ImageData and BoxItem, mark every JSON-mapped field with an annotation named k8.c_2. That name is unclear and is not the standard Gson annotation. This makes the models hard to read and ties their JSON key mapping to something the codebase can't clearly rely on. The models should declare their JSON keys with Gson's own annotation. Every existing key must map to the same field as before, so saved and bundled templates still load.

Each model field carries k8.c_2 with the JSON key, either as value = "..." or as a bare string. A reader can't tell from that name what it is. Gson only honours its own SerializedName annotation, so the models should state their keys with it. I'll switch each field to SerializedName and import com.google.gson.annotations.SerializedName in each model file, keeping both annotation forms as they are. I won't add a separate mapping layer or rename fields to match their keys. Keeping the annotation per field changes the least, and it keeps Java names like widthRatio for "wRatio" and globalCanvases for "canvasGlobalObjectArray".

The main risk is altering a key by accident. The keys must stay byte-for-byte identical, including odd ones: CanvasItem maps "bgShapeAlpha1" to bgShapeAlpha, while GlobalCanvas uses "bgShapeAlpha". BoxItem has "lUnliked" and "isImgBehind" on an int field. Fields with initialisers, such as bgShapeAlpha = 1, the "#FFFFFF" outlineColor and outlineOpacity = 1, probably keep those defaults only if Gson builds the object through a no-arg constructor. BaseModel and the constructors still need a look. I also need to check that Gson is a declared dependency and that any shrinker keep rules cover the annotated fields. The other model files in the package need the same treatment. A test should parse a sample template JSON and check that the unusual keys land in the right fields. It should also check that a missing bgShapeAlpha stays 1, and that serialising again gives the same keys.